In area measurement, the map keeps old outlines. On both the line tool's area mode and the separate area screen, tapping corners leaves earlier, smaller polygons drawn under the newest one. Pressing Clear can then still leave a shape on the map. The area screen's perimeter also leaves out the side from the last corner back to the first, so a square shows three sides' worth of length. The map should only ever show the current outline, Clear should leave no shape behind, and the area screen's perimeter should be the closed outline, as the line tool's area mode already reports.

Both map screens share a tap handler pattern. In LineActivity the handler removes the previous polygon only when `latLngs.size() >= 3 && polygon != null`. In AreaActivity.onMapClick the removal sits inside `if(latLngs.size() >= 3)`. Both checks run before the new point is appended, yet drawArea adds a new polygon on every tap. So the polygons drawn on the early taps, before three points existed, are never removed. They stay on the map after later taps. Clear probably removes only the polygon it still holds a reference to, which leaves the orphans behind. The fix in both activities is to remove the previous polygon whenever one exists, whatever the point count.

AreaActivity has two more problems. getPerimeterMeter sums consecutive sides in tap order and stops there. The fix is to add the closing side from the last vertex back to the first once there are three or more vertices. With fewer than three, the shape is not closed, and adding a "closing" side would double count the single segment. The clear path also calls remove on every marker but never empties markerList. I am clearing the list there too so a second Clear does not work on stale markers.

For the tests, I want something stronger than the displayed text. I want to count the shapes actually on the map. The AMap used under test keeps its polygons in a private list named "polygons", so a small reflective helper that reads that field off `map.getMap()` is the most direct way to count them. The alternative is to track polygons through the activities themselves, but that would only show the activity's own reference and not what leaked. Reflection on the field is brittle if the map class changes, but it observes exactly the thing that was wrong.

The existing LineActivity area-mode test already computes the closed outline inline. I am moving that into a static closedOutline helper so the new AreaActivity test can share it. For the same reason, tap gets a static overload taking the MapView. The instance version just delegates with the activity's own map, so the existing tests keep calling `tap(p)` unchanged.

The extended area-mode test taps the four corners of a 0.001-degree square and keeps its area and mu checks. It then asserts that exactly one polygon is on the map and that none remain after btnClear. The new test builds AreaActivity on its own and idles the main looper, then taps the same square on that screen's map. It parses the perimeter text with the pattern "周长：(\d+\.\d)m .*". The text carries one decimal, so I compare it against closedOutline with a tolerance of 0.1, tighter than the 0.2 used for the line screen. It then asserts a single polygon and an empty list after ivClear.

Edge cases worth keeping in mind: the first tap has no previous polygon, so the null check must stay. A one-point or two-point shape must still report an open perimeter. Counting exactly one polygon after four taps is the assertion that would have failed before the fix, because the first taps' polygons survive. Both test methods now declare `throws Exception` because the reflective helper throws checked exceptions.